The booking list screen still relies on the old book-menu types: the BookItemVO value object and the in-package DatePickerDialogFragment. Meanwhile the shared booking model and the newer date picker now live in their own modules, and the item card binding and the detail screen are moving to the shared booking item. The list screen should use the shared booking item and the shared date picker so the whole booking flow agrees on one model. Picking a day on the calendar must still filter the list to that day.

The list fragment types its adapter as BaseSimpleAdapter<ItemBookInfoBinding, BookItemVO>. The ItemBookInfoBinding and its Impl now take the shared BookItem in setItem and getItem, so the adapter's item type has to follow or it will not compile. BookDetailFragment now also takes a BookItem, so whatever the list hands to the detail screen is probably already the right type once the adapter changes. I still need to check that BookListViewModel exposes BookItem rather than BookItemVO.

The current date button builds DatePickerDialogFragment with positional arguments: a leading null, dataBinding.calendar.date, and false. The shared DatePickerDialog takes named parameters, date and wideYearRange. I pass date = calendar.date and wideYearRange = false and leave out the leading null, which probably defaults in the new constructor. Using named arguments makes the boolean readable, instead of a bare false whose meaning has to be looked up. The trailing lambda keeps its (year, month, day) shape, so the Calendar-building body stays the same.

In initCalendar, onDateSelected currently formats the selected date to the string "dd" and parses it back to an int for setCurDay. I want to read the day straight from the date's day property. That only works if the selected date type exposes day as a day-of-month integer, and I need to confirm this, because a day-of-week or zero-based value would shift the filter. A test should check that selecting, for example, the 1st and the 31st passes 1 and 31 to setCurDay. It should also check that the picker opens on the calendar's current date and that choosing a date updates the list.